The coroutine classes in the playback, parental and series-loading code use meaningless parameter names such as obj, obj2 and z in create, invoke and invokeSuspend. Readers cannot tell a scope from a continuation or a resumed result. We want descriptive parameter names throughout so the code is easier to review and maintain, with behaviour left exactly as it is.

In SeriesLoadCoroutine, create takes (obj, continuation) and builds a fresh instance carrying viewModel, seriesId, series and state. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with t2.M_2.a. invokeSuspend passes its argument to kotlin.collections.B_2.x and then launches the fetch through U2.J_2.i without awaiting it. The names give no sign of what each argument is. I am renaming the parameters to value, scope, continuation and result: scope and continuation match the casts in invoke, and result matches the role of invokeSuspend's argument. Reusing "continuation" in invoke is fine, because it stands for the same kind of object that create receives. The casts and call targets stay as they are.

The same pattern appears in StopPlaybackCoroutine, StopPlaybackJob, ParentalHomeRedirectJob, ResetParentalPinJob and ReleaseStreamJob. Those classes get the same names, and their constructor parameters, except ParentalHomeRedirectJob's navController, are renamed after the fields they set. The stale "app.iptv." prefix in the @Override comments is trimmed. This is a rename only. Existing tests should pass unchanged, and a compile plus a quick check that series loading still fires its fetch is enough.